The blur module's Level1 click handling in StateObserver2 has fallen behind the refactored edit code and no longer lines up with it. It reaches blur state through the fragment's activity-wide editing view model, reads layers by a field the blur layers no longer use, and calls old names on the panel, analytics, container-matrix and reset-event helpers. Tapping apply on a background-blur layer should behave as before. An undownloaded asset is reported and stops the flow. An empty selection falls through to the no-layer path. A real layer applies, reports its module name and refreshes the container matrix.

At Level1 the observer gets the current blur layer through frag.getBgViewModel(). It looks the layer up in BlurItemLists by layer.id. It checks whether the asset is downloaded and, if not, reports "BgBlur" to ErrorReporter and returns before isEditing is posted. It then treats a null layer or an id of -1 as "no blur layer". For a real layer it enables touch, marks the view model applied, hides the panel, and either resets the core or records the edited module and reports it by id range. Both the reset path and the capture path end with a container-matrix refresh.

The underlying problem is that EditFragment has been reorganised. Its bgViewModel is now the activity-scoped ImageEditingViewModel2, which is not the blur model. The blur-specific state belongs to editViewModel, a BgBlurViewModel. The current layer and the download check are reached on BgBlurViewModel itself, which the mosaic click listener already does. Blur layers now carry their kind in type rather than id, and the other helpers have been renamed. So every frag.getBgViewModel() call in this branch points at the wrong model. I'll route layer lookups and isDownloaded through BgBlurViewModel, and use frag.editViewModel for isApplied, editCore and updatePreview. I could re-type getBgViewModel() to return the blur model, but the fragment now exposes the activity model separately through getImageEditingViewModel(). Overloading the old accessor would blur that split, so I'll use the explicit fields.

Alongside that, several names change. layer.id becomes layer.type everywhere: the BlurItemLists lookup, the -1 sentinel checks and the id used for the module-name ranges. setPanelVisible now takes only the visibility flag. ModulesEventHelper's modules.clear(), addModule and tryReportOpenModulesEvent become pendingEvents.clear(), addEvent and flushEvents. ContainerMatrixState.refresh becomes refreshContainerMatrix. ResetEvent is imported from app.events.model, and the file needs imports for EditFragment and BgBlurViewModel.

On edge cases, the sentinel logic must stay as it is. A null layer and type -1 both mean no blur layer and go to frag.onNoLayerSelected(). The inner branch re-checks currentLayer for null or -1 before choosing the reset path, and I keep that even though the outer guard makes it mostly redundant. The range-to-name mapping moves to the type value, and anything outside the three ranges still reports "Glitch". Clearing pending events before adding keeps only this module in the report, as the comment intends. The download check runs only when a layer exists, so a null layer skips the report and continues.

I'm reading the current layer several times, from the static-looking accessor, instead of holding one reference. It matches the existing structure and keeps the change small. It does assume the value doesn't change between reads inside this synchronous block, which seems reasonable but probably deserves a look if BgBlurViewModel's layer state is updated from elsewhere.

A test should pin down four things at Level1. An undownloaded item reports "BgBlur" and leaves isEditing unposted. A null layer and a layer of type -1 both end in onNoLayerSelected(). A type such as 203 records "BgBlur" as edited and flushes "Bokeh" as the only pending event. An out-of-range type such as 105 or 305 yields "Glitch". Both the reset and capture paths should finish with a container-matrix refresh, and isApplied should be set on editViewModel rather than the activity model.